After the player dies, the game resets to starting stats, but the player's maximum magic health is never reset. A character who had grown their max magic health keeps it after "play again". Dying should restore max magic health to the starting value, just as it does for war health.

The reset routines in DeathScreen, which appear twice, and in WinnerScreen set MaxCurrentWarHealth to 12, MaxCurrentMagicHealth to 6 and PlayerMaxWarHealth to 12. The fourth call is meant to reset the player's max magic health, but it calls setMaxCurrentMagicHealth(6) a second time. That is a copy-paste slip: the current value is set twice and setPlayerMaxMagicHealth is never called, so the maximum survives a death or a win. The fix is to change that fourth call to setPlayerMaxMagicHealth(6) in all three places. While I am in both screens, their resize methods are empty, so I will also have them update the stage viewport.

To pin this down in PlayTest, the death-screen test should first raise the max with setPlayerMaxMagicHealth(20) so it differs from the reset value. After the fight kills the player and the frames run, the test should assert that getPlayerMaxMagicHealth returns 6 before tapping to return to the menu. The win path is probably worth a similar test.